Several screens pass bare magic numbers to Android APIs and to the shared confirm dialog. Examples are a visibility value of 8 (sometimes written as 2 + 2 + 2 + 2), layout sizes of -1 and raw SDK levels. Readers can't tell what these mean, and they are easy to get wrong. The code should state its intent with the platform's named constants, and behaviour must stay exactly the same.

In PersonalAuthActivity, the two permission-denied branches call showConfirmDialog with a trailing argument of 8. One branch is for all-files access (dialog 302) and the other is for album and camera (dialog 301). That value is Android's View.GONE. Probably it hides a view in the dialog, but that still needs a look inside showConfirmDialog. The literal hides this, and elsewhere the same value shows up as 2 + 2 + 2 + 2, which is worse. I'll pass View.GONE instead. The value is identical, so the dialog behaves the same, and I don't need to touch the showConfirmDialog signature or swap the int for a boolean or enum.

The same pattern appears in other activities and a fragment. I'll fix those too in the same spirit: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and SDK 29 and 24 become Build.VERSION_CODES.Q and N. I need to check that View is imported in each file. There is nothing new to test. Existing dialog and permission flows should look the same as before.